In the recordings list for a textbook, the figures for each lesson should reflect only the sentences the child has actually recorded. Sentences that were scored but have no saved recording should be left out. For each lesson, the summary should state how many sentences are recorded and the average score of those recordings. The playback progress bar's length should equal the total length of the recorded audio. Today these numbers can be wrong, which misleads parents about progress.

I am adding a job-level test in RecordingsJobTest that pins down how a lesson row in RecordListActivity counts and averages. The setup puts two 1.5 s WAV files in lesson 0301, named 1_1000.wav and 2_1000.wav. It then stores scores of 80 and 60 for sentences 1 and 2. It also stores a score of 100 for sentence 3, which has no recording. The lesson text should read "已录 2 句，平均 70 分". If the stray score of 100 leaked in, the average would be 80, not 70. The sentence count would also likely be 3 instead of 2. The row's pb_progressbar should have a max of 3000, which is two 1.5 s recordings in milliseconds.

The rule the test fixes is that the set of recorded files defines both the count and the average, and the scores only supply values for that set. The list code probably takes its count and average from the scored sentences in the lesson, and that needs a look. The fix should key the average on the recording files that exist, matching sentence numbers to the scores for book "03", series "PEP", language "EN". A recorded sentence with no score is a separate edge case that this test does not settle, so I will leave it alone here. I reach the list through the follow popup and the "view recording" entry, so the check covers the real path a user takes.